The shared test helpers cannot enter text the way a user does. Setting text directly skips any input filtering the field applies. For example, a price field should drop a minus sign and letters as they are typed. We need tests that type key by key, so that filtering behaviour can be checked.

The test helper class in MyData already covers tapping views and turning picker wheels while idling the main looper. It has nothing for typing. A test can only call setText on an EditText, and that probably bypasses the key listener or input type that decides which characters a field accepts. The coming price test needs to type "-5a2x.5" and see the field end up as "52.5". That can only be checked if the characters arrive as key events.

I'll add a static helper that takes a TextView and a string. It requests focus first, because the key dispatch likely needs a focused field. It then turns the text into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and sends each one through dispatchKeyEvent. This is closer to a real keyboard than calling InputFilter or the key listener directly. Characters that the virtual keyboard map cannot express would probably make getEvents return null, but plain ASCII input is fine. The price test should pin the filtered result.